The popup-menu picking helper in CueListTest invokes a menu item even when that item is hidden. A test can therefore pass by "clicking" an option the user could never see. PlaylistTest already refuses hidden items, but in its own copied code. Picking a popup item should behave the same way in both test classes and should fail on hidden items.

Right now CueListTest's pick(int) takes the latest PopupWindow from the Robolectric application shadow. It casts the content view to ListView, takes its adapter as MenuAdapter, gets the adapter menu and calls performIdentifierAction directly. Nothing checks visibility, so hidden items still fire. PlaylistTest has a near copy of this code with an extra assertTrue("menu item hidden", ...) on findItem(id).isVisible(). The two have drifted apart, and that is the real problem: the same low-level code lives in each test class.

I could paste the visibility assert into CueListTest too. But that keeps two copies that can drift again. Instead I am moving the logic into a shared Device.clickPopupItem(id), which both pick methods call before device.idle(). The helper has to keep failing on hidden items, and it should probably also fail clearly when the id is not in the menu at all. After the move, the now-unused imports go: Menu, PopupWindow, MenuAdapter, RuntimeEnvironment, plus PlaylistTest's ListView. CueListTest still uses ListView elsewhere, so that import stays there. Any CueListTest case that currently picks a hidden item will now fail and needs a look. A check worth pinning down is that picking a hidden item fails.